The data-binding classes, including ActivityKnowledgeRankBinding and the various item bindings, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. That helper should not be carrying this job. The bindings should take their default component from the standard androidx data-binding source. That way the binding classes depend only on the library and keep working if the local helper changes or is removed.

Today every static `inflate` and `bind` overload in ActivityKnowledgeRankBinding that has no component argument passes `DataBindingDefaults.getDefaultComponent()` into the overload that takes one. The same pattern repeats across ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the other binding classes. androidx already provides `DataBindingUtil.getDefaultComponent()`, and that is the real source of the default component. So the fix is to import `androidx.databinding.DataBindingUtil` in place of `unnamed.DataBindingDefaults` and switch each call to it. The method name is identical, so argument order and the `@NonNull`/`@Nullable` annotations stay untouched. The other imports from `unnamed`, such as TitleBarViewModel2, FindItem and HeaderItem, are unrelated and stay as they are.

I could instead make DataBindingDefaults forward to DataBindingUtil. That would keep a pointless indirection and the extra dependency, so I'd rather change the callers. The swap has to cover every binding class at once, since any one that's missed would keep depending on the helper. After that I still need to search the project for leftover references before deciding whether DataBindingDefaults can go. A test should inflate and bind one of these classes without a component set and check the result matches the explicit-component overload with the same default.